In the custom keyboard layout class, the cursor-repositioning code after each edit uses a local called `trim2`, with a trailing digit that suggests a second variable where there is only one. Rename it to something clearer so the insertion logic reads plainly, with no change in behaviour.

After a key press, the input handling in KeyBoardLayout writes the new text into `et`. It then trims the field's contents and, if the result is not empty, calls `setSelection` with the trimmed length. This happens in two places. One is an early-return branch that appends `value` to the existing text. The other is the general path that follows, which reads `selectionStart`. Both store the trimmed string in a local named `trim2`. The "2" implies a first `trim` somewhere nearby that it has to be told apart from. As far as I can tell each branch has only the one, so the name just misleads.

I'll rename both occurrences to `trim`. Each is a separate local in its own branch, so they can't clash. I'm not folding the repeated trim-and-select step into a helper. That would be a bigger structural change than this cleanup calls for. Behaviour stays the same: the empty check, the trimmed-length selection, and the existing comment all remain. No test change is needed. Any existing test on cursor position after input should still pass unchanged.